The SDK version checks in g_AppUtils and across the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 24 or 33. A reader has to remember which Android release each number means. Please express these checks using the platform's named version codes so they read clearly, without changing which devices take which branch.

In g_AppUtils, three places gate MediaStore-style request flows on Build.VERSION.SDK_INT >= 30. Two of them are delete requests: one goes through MediaRequests.createDeleteRequest on a context cast to an Activity, the other through MediaStore.createDeleteRequest with AppOpenManagerAds.check_ShowingAd set. The third is a restore request through MediaRequests.createRestoreRequest. API 30 is Android R, so each check becomes Build.VERSION_CODES.R. These are compile-time constants equal to the literals, so every branch stays the same. I am not adding local helper constants or a version-check utility. The platform names are already the shared vocabulary, and a wrapper would only hide them behind something new.

The same substitution goes through the other files with the comparison operator kept exactly as it is. That covers 24 to N, 23 to M (including the <=, < and == cases), 27 to O_MR1 and 33 to TIRAMISU. The 33 checks that call Environment.isExternalStorageManager look odd next to the 30 checks elsewhere. Still, this is a readability pass, so I keep the value and not "fix" it here. There is no behaviour to test beyond a build; a quick check that each constant maps to the old number is enough.